The damage handler of the door-carrying zombie entity has leftover clutter. It keeps a local alias of the entity itself, and it makes a call on the damage source whose result is thrown away. It also imports a type that the cleanup will leave unused. This noise makes the handler harder to read and review. It should be tidied the same way as the other entity, item and procedure classes, with no change in behaviour.

Right now the damage override reads the zombie's x, y and z and then copies `this` into a local `Entity entity`. It also calls `source.func_76346_g()` and ignores what it returns. Then it passes world, x, y, z and entity to `ZombieswithDoorKoghdaSushchnostRanienaProcedure` before the arrow-immunity check. The coordinates are still used, so they stay. The alias only adds a name, so I can put `this` straight into the "entity" map entry. The discarded call looks like a plain getter for the causing entity. I still want to confirm it has no side effect before I delete it rather than keep it "just in case". Once the alias is gone, the `net.minecraft.entity.Entity` import is probably unused here. I'll check that no other reference to `Entity` remains in the file before dropping it.

I'm not going to restructure the map-building stream or move the procedure call. The comment relies on the call running on every damage attempt, including rejected arrow hits, so its position stays. The other classes get the same style of cleanup of unused coordinates and aliases, so this stays consistent. A test should check that the procedure still receives the same five keys, with "entity" being the zombie itself. It should also check that the procedure fires even when an arrow hit is refused.